The car list fragment names the codes it passes to startActivityForResult for the city and brand pickers RESULT_CITY_CODE and RESULT_BRAND_CODE. They are request codes, not result codes. Next to Activity.RESULT_OK in onActivityResult, the names make it look as if the fragment compares result codes. Anyone reading or extending the city and brand flows can misread which value is which. The constants should be named for what they are. The city and brand pickers must behave exactly as they do now, with the same numeric values and the same handling of their results.

Right now the fragment declares two public static int constants, RESULT_BRAND_CODE = 1 and RESULT_CITY_CODE = 2. openBrandSelector starts BrandActivity with the first. The city opener starts CityActivity with the second and carries a comment saying the result arrives under RESULT_CITY_CODE. In onActivityResult, requestCode is checked against these constants together with Activity.RESULT_OK == resultCode. The values are used correctly as request codes. Only the names are wrong, and a condition like "requestCode == RESULT_CITY_CODE && RESULT_OK == resultCode" reads as if two result codes are being compared.

I'll rename them to REQUEST_BRAND_CODE and REQUEST_CITY_CODE and keep the values 1 and 2, so any in-flight or saved request keeps matching. I could introduce new constants and deprecate the old ones. But keeping two names for one value is exactly the kind of confusion I'm trying to remove. Both constants are public, so something outside this fragment might reference them. I still need to search the project for RESULT_BRAND_CODE and RESULT_CITY_CODE before relying on a clean rename. If nothing else uses them, narrowing their visibility could be a later step, but not part of this change.

Every use inside the fragment has to follow: the two startActivityForResult calls, both branches in onActivityResult, and the comment next to the city launch, which names the constant. There is no behavior change, so there is no new edge case. The early return before those branches and the RESULT_OK checks stay as they are. If a test exists or gets added, it should pin down that picking a city updates cityText and stores the city id under "city_id", and that picking a brand goes through the brand branch. Those outcomes must not change, since the renamed constants keep the same values.